The content observer that refreshes list data only accepts the app's own cursor list adapter. Screens built on the standard androidx CursorAdapter cannot use it, so their lists do not refresh when the content changes. The observer should work with the standard adapter.

Right now the observer's constructor takes a CursorListAdapter. When onChange runs with kind 0, it casts target to that type. If auto-requery is enabled and the cursor is present and still open, it requeries, and the result marks whether the adapter data is valid. The other kinds dispatch elsewhere and do not depend on the adapter type. The coupling sits only in the import, the kind 0 cast and the constructor signature. Because of it, an androidx CursorAdapter cannot be observed.

I am switching all three to androidx.cursoradapter.widget.CursorAdapter, and I am not adding a second overload for it. A second overload would keep two adapter paths alive.

Some things still need a look. The local in the kind 0 branch is declared as CursorHolder, so I need to confirm that type and the autoRequery access still compile against CursorAdapter. Callers that pass the old adapter have to change, and the androidx dependency probably has to be on the classpath. The constructor still uses new Handler(), so it must run on a thread with a Looper.

A test should build the observer with a CursorAdapter and fire onChange with kind 0. It should check that a requery happens when auto-requery is on and the cursor is open. It should also check that none happens when the cursor is closed or missing.